ItemTitleBinding and the other binding holder classes in the project extend m_2 and take a d_2 component. These are unclear names, not the real data-binding types. I want the holders to extend ViewDataBinding and accept a DataBindingComponent, so that they match the androidx data-binding API and are readable.

ItemTitleBinding currently extends m_2 and takes a d_2 as its binding component. It calls super(_root, 0, _bindingComponent). The names m_2 and d_2 say nothing about what they are. The argument order in that call is root, then the count of local field observers, then the component. ViewDataBinding's protected constructor takes the component first, then the root view, then that count. So moving to ViewDataBinding and DataBindingComponent means the super call also has to be reordered to (_bindingComponent, _root, 0). Keeping the old order and only renaming the types would not line up with the androidx signature. The zero stays zero here, and the subclasses' view fields are still assigned the same way.

The same swap has to happen in every sibling holder. ViewModelHolderBinding passes 1 instead of 0, and that value must be kept. AvatarBinding4 and TwoButtonDialogBinding put the component later in their own parameter lists. Their public signatures can keep that order, but their super calls still have to put the component first. A compile of the generated subclasses against the real library is the main check.